The Compose lambda classes, such as the splash screen content, implement unclear function interfaces like va.f_2, whose single method is named J. Readers and Kotlin callers can't tell what these are. They should implement the standard Kotlin function types, with invoke as the method name.

SplashScreen extends Lambda with arity 3 and implements va.f_2, overriding J(obj, obj2, obj3). The body casts the first argument to the visibility scope and the second to the composer, and unboxes the third. That shape matches a three-argument function. Kotlin already provides one for it, kotlin.jvm.functions.Function3, and its method is invoke. The opaque name J hides that. I'll switch the implemented interface and rename the override to invoke. The body stays as it is.

This can't be done in one file. Everything that holds, passes or calls these lambdas through va.f_2, va.e_2 or va.c_2 must move to Function3, Function2 or Function1 in the same sweep. The same goes for their J, N and Q calls. Examples are the scaffold slots, button lambdas and text field layout. I still need to check the remaining callers of J across the project. A compile against the whole module is the real test. A light check is that SplashScreen.INSTANCE invoked with three arguments still renders the same content.